When a second TV turns up during device search, it goes into the list's data but the on-screen list is not redrawn, so the new TV may not appear until something else refreshes it. Every newly found TV should show up right away, and a TV reported again should still keep a single row.

In the SearchDeviceActivity discovery listener, the branch for a newly found device adds it to tvList and then returns at once. Whatever comes after that branch never runs for a new device, and that is probably where the adapter gets notified. So the data changes but the RecyclerView is not told. My fix is to drop that early return so the branch falls through to the shared path. I prefer this to adding a separate notify call inside the branch, which would repeat the refresh logic and could fire twice. I still need to read the code after the if/else to confirm that falling through only refreshes the list and does not add the device again or do extra work.

The existing test, aTvFoundAgainKeepsOneRow, gives me the scenario. A Roku "Bedroom" at 192.168.1.20 is added, then "Living Room" at 127.0.0.1 is reported again, and each must still have one row. I will register an AdapterDataObserver on the recyclerView's adapter and count onChanged calls. After the Bedroom device is added, the count should be exactly 1. An exact count catches both a missing redraw and a doubled one.